The composable lambdas behind our screens, such as the header item under the category list, call the Compose `Composer` through short, meaningless method names like `x()`, `e()`, `f(...)`, `o()` and `g()`, and use similarly opaque types. The comments explain the skip check, the groups, node creation and the key-hash update, but the code itself does not. Reviewers cannot check these lambdas against the comments or against the Compose runtime. The code should call the runtime's named `Composer` API and types, so every step reads for what it is while the emitted UI stays the same.

In `HeaderItem.invoke`, the composer is first asked whether it may skip. It does this by masking the change bits with 81, comparing the result to 16, and calling `x()`, then `e()` to jump to the group end. Otherwise, when `showHeader` is set, it lays out a centered progress indicator in a full-width box. That path opens groups with `f(733328855)` and `f(-1323940314)`, reads a key hash with `y()` and a local map of type `x1_2` with `p()`, and checks `F()` against `l0.d_2`. It then calls `w()`, branches on `o()` to either `I(constructorFn)` or `q()`, and compares `g()` with the key hash to decide whether to rewrite it. The logic is sound. The problem is that the names carry no meaning, so only the comments tell a reader what each call does.

I plan to match each call to the public Compose runtime member that fills the same role in this standard node-emitting sequence. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The group openers become `startReplaceableGroup`. The key hash comes from `getCompoundKeyHash()`, and the local map from `getCurrentCompositionLocalMap()`, typed as `PersistentCompositionLocalMap`. The applier check uses `getApplier()` and `Applier`. Node handling becomes `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`, and the stored key hash is read through `rememberedValue()`.

I am keeping the structure exactly as it is: the masks, the group keys, the `Intrinsics.areEqual` comparison and the `l0.h_2.b(); throw null` rejection path. The alternative would be to rewrite these blocks as idiomatic `Box` and `Column` calls, but that would change how groups are emitted. It would also reach past this task, which is about readability, not restructuring. The helpers with unclear names, such as `j0_2.i`, `b0_2.a`, `a2_2.d` and the `t1.e_2` setters, stay as they are.

Two points need care. First, the applier check moves from `l0.d_2` to the `Applier` interface, and I should confirm that `l0.d_2` really is that interface. If it is something narrower, the check becomes broader. Second, every opened group must still pair with a matching end call further down in the body. That code needs a look to make sure its end calls are renamed consistently and still close in the same order.

The same pattern appears in the other composables. `CatalogContent`, `LeaveProfileDialogContent` and `ProgressScreenContent` need the same renames, and elsewhere `G` becomes `consume`, `H` becomes `changed`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. In each file the `x1_2` import goes and the two runtime imports come in. A test should pin down that behaviour does not change. The indicator should appear only when `showHeader` is true, a recomposition with unchanged inputs should take the skip path, and both the first-insertion path and the node-reuse path should produce the same layout as before.